The map tap controller still loads waypoints through the old `WayPointStore` in `storage` and imports `Route` from `routing`. The rest of the app has moved to the consolidated waypoint manager in `data` and to `geo.Route`. Bring the controller in line so it builds against one waypoint source.

In `MapTapController`, picking waypoints from the selection screen returns to the activity with request code 24 or 2318. Code 24 applies when route mode is active and adds the first picked waypoint. Code 2318 applies when the measure callback is active and adds the first waypoint's point. Both paths fetch the waypoints with `WayPointStore.get(appContext).load(selectedIDs)`. Other callers, such as the measure callback and the overlay manager, now use `WayPointManager.getInstance(...)` with `getWayPoints` or `getWayPoint`. The old store import probably no longer resolves, so this file has to follow. `Route` also moves from `routing` to `geo`.

I am keeping each lookup where it is. I only swap the accessor and `load` for `getWayPoints`. That leaves the null check through `?.also`, the empty-list guard and the use of `first()` unchanged. The result is nullable in the measure callback too, so that handling still fits. A test should confirm that picking IDs under either request code passes the first resolved waypoint on, and does nothing when the list is null or empty.